When a long press on a view starts repeating its action, the repeat keeps firing forever if the gesture is cancelled instead of released, for example when a parent scroll view takes over the touch. A cancelled press should stop repeating exactly as lifting the finger does.

Right now onTouch only stops the repeat when it sees ACTION_UP. It sets mRepeatThread.mRunning to false and clears mRepeatThread. If the system delivers ACTION_CANCEL instead, which probably happens when a parent steals the gesture, that branch never runs and the RepeatThread loops with nothing to stop it. I treat ACTION_CANCEL the same as ACTION_UP in that same condition. I don't add a separate cancel branch, because ending the press should follow the same path either way. There is also a visibility problem. mRunning is written on the UI thread and read by the worker, and it is a plain boolean. So the worker may never see the change, and I make it volatile.

The thread still stops only after its current sleep, as the existing comment says, so one more repeat after release or cancel is possible. A test should send a long click, then ACTION_CANCEL. It should check that repeats stop and that a later long click starts a fresh thread.